The clothes editor's state collector is still written against our old in-house flow and collection helpers. The editor view model now exposes standard kotlinx coroutines state flows, and its photo flow now holds a Clothes value directly. As a result the collector no longer fits the flows it is handed. I want the collector to work with standard coroutines flows and collections while behaving exactly as before. That matters because the editor must keep building, and it must keep picking a default cloth on first load.

Right now the collector implements the home-grown ValueCollector. To read the loaded clothes, it reaches into photoFlow.source and casts it to MutableStateValue. Its empty fallback comes from EmptyCollections.INSTANCE, and it takes the first item through CollectionUtils.firstOrNull. The view model now declares photoFlow as a @JvmField StateFlow<Clothes?>, and clothStateAlias is a plain MutableStateFlow. The source/MutableStateValue path no longer means anything. I can call photoFlow.getValue() from Java and cast the result to Clothes. The callers already collect with kotlinx operators: ClothesDebouncedFlowCoroutine drops the first value of categoryStateAlias, takes one more and collects it with ClothesStateCollector(fragment, 2). So the class has to implement kotlinx's FlowCollector.

I could wrap the new flows in adapters that mimic the old types. That would keep two flow vocabularies alive for one class, so I'd rather switch the imports. For the helpers I use Collections.emptyList() from java.util and CollectionsKt.firstOrNull from the Kotlin stdlib. I still need to check that the overridden method matches FlowCollector's emit(value, continuation) shape from Java.

The decision logic has to stay put, and so do its edge cases. A default cloth is chosen only when clothStateAlias is null. It also waits for the combined flow to produce a Clothes; until all three DAO flows emit, that value stays null and nothing happens. A page index out of range still falls back to MEN. An unknown category yields an empty list, firstOrNull returns null, and applyCloth is not called. Tests should pin four things. With no cloth set and clothes loaded, the first item of the current page's category is applied. An already-set cloth is left untouched. A null Clothes does nothing. An empty category list leaves the state unchanged.